Parceling a Location2 whose points or total has never been set fails, because both must be non-null before the object can be written. An unset points or total should survive a parcel round trip and come back as null, not crash the write or turn into a number.

Right now writeToParcel calls dest.writeDouble(points) and dest.writeDouble(total). Those take a primitive, so the Double fields are auto-unboxed, and a null one throws a NullPointerException. The existing comment admits both must be set before parceling. readFromParcel mirrors this with readDouble, which is why its doc says points and total are always non-null after a read. Writing a sentinel such as NaN or 0 would hide the null instead of keeping it, so I'd rather write the boxed value with writeValue. It records a type tag, so null is carried as null and comes back as null.

On the read side I'll use readValue(null) and cast to Double. A null class loader is fine for a boxed Double, and the cast passes null through. Write and read order stays date, description, expiresAt, points, total. I'm dropping the "always non-null" promise from the doc comment. Callers that relied on it probably need a look for unboxing. A test should parcel and unparcel an instance with points and total null, and one with real values, and check that both come back unchanged.